The booking-change flow (loading a booking modification for a reservation, including its structure/contract data) has no test coverage. A regression there would go unnoticed. I want a test that checks a change for an existing reservation loads without error and carries the expected structure contract code.

The test class covers local reservation lookup and the count of reservations awaiting confirmation. After a reservation is removed, getPrenotazioneLocal("6001") returns null and countDaConfermare() is 0. Nothing exercises loadModificaPrenotazione, which is asynchronous. It reports through a Kotlin-style callback that receives the modification and an error and returns Unit. Because it is async, the test has to block until the callback fires. Otherwise the assertions run against empty lists and pass or fail by timing.

I use a CountDownLatch(1) that the callback counts down. I wait on it for 20 seconds and assert that the await returns true, so a callback that never fires shows up as a clear failure and not a hang. The callback puts the result and the error into lists so the test thread can read them after the wait. I assert the error is null and that the modification's structure has contract code "STR-201". That code probably comes from the test fixtures or mock backend for reservation 6001, and I need to check that.